The cache root code has a flag called `writable` that really only decides whether an entry is labelled as secondary or primary storage. The name suggests a writability check and misleads readers. Rename it so it says what it controls, with no change in behaviour.

In `createStorageInfo`, the boolean `writable` is used only to choose between `StringRes.secondaryStorage` and `StringRes.primaryStorage` for the label. It is then passed unchanged into `CacheRootItem`, which keeps it as a private field. The comment already has to warn that it "only picks the label here", which shows the name is wrong. Someone reading a call site would reasonably think the value comes from a writability probe of the directory. I rename the parameter, the constructor property and the comment to `secondary` so the meaning is clear without the caveat. I prefer that to adding a real writability check, because nothing in this code tests write access and making one up would change behaviour.

The field is private, so outside code cannot read it by name. Its other uses inside `CacheRootItem` probably need the same rename, and any callers of `createStorageInfo` that use named arguments need checking. Positional callers are unaffected. No test should change; the existing label selection and exact-path matching against `currentPath` stay as they are.